The main entry point of the HBase incremental WAL tool has accumulated dead weight, which makes the job harder to read and review. Some locals are declared and never used, one is updated inside the WAL scan loop but never read, the Hadoop configuration variable has a clumsy name, a config key string is redeclared locally, and some variables are declared as null and assigned on the next line. A related Kerberos login helper does a string replace that has no effect. I want this tidied so the code says only what it does, with no change in behaviour.

Today `main` builds a Hadoop `Configuration` named `configuration1` in two statements. It adds the HBase site files found under `/etc/hbase/conf` and `mapred-site.xml` from `/etc/hadoop/conf`, hands that configuration to a `WALPlayer`, and sets the bulk output location, the `;` input separator and `/tmp` as `hbase.fs.tmp.dir`. Along the way it declares `WAL`, which nothing uses, and `largestTime`, which is written for each matching WAL file but never read. The ternary that updates `largestTime` keeps the smaller of the two values, so its name says the opposite of what it holds. Nothing reads it, though, so the cleanest fix is to delete it rather than correct a value nobody consumes.

The configuration variable becomes `conf`, declared and initialised in one statement, and every use switches to the new name: the `addResource` calls, the `WALPlayer` constructor, `setConf`, and the three `set` calls. Whichever files exist get loaded in the same order as now, so the effective configuration stays the same. The comment about the standalone entry point using the `/etc` files and the fixed "hbase" user still holds and stays as it is.

The local `bulkOutputConfKey = "wal.bulk.output"` needs care. Dropping it only works if another `bulkOutputConfKey` is in scope, probably a class-level constant that the local currently shadows. Before I remove it I still need to confirm that the field exists and holds exactly "wal.bulk.output". If it held a different string, the output location would land under the wrong key, and the player would probably not write bulk output where the caller expects.

In `mkdirRecurse`, the `hdfsDirUtil` declared as null and then assigned on the next line becomes a single initialised declaration. The recursion and the comment about parents sharing owner and mode do not change.

In the Kerberos helper, the loop over keytab principal lines calls `line.replace("\n", "")` right after `readLine`. `readLine` already strips line terminators, so the call does nothing. A trailing `\r` from a CRLF file is also stripped by `readLine`, so removing the replace changes nothing there either. I'll remove it along with the comment that explains why it is a no-op.

No test checks internal locals, so the useful checks are behavioural. A test should confirm that the configuration handed to `WALPlayer` still carries the output location under "wal.bulk.output", the ";" separator and "/tmp" as the temp dir. A second test should confirm that a keytab file with one principal per line, LF or CRLF, still produces the same principal strings for `Login`.